The cache read and cache write paths in the request manager each hold the serialized request parameters in a throwaway local that is used exactly once. This adds clutter to both methods for no benefit. Tidy them up without changing which cache file gets read or written.

Both the cache lookup and saveToCache do the same thing. They remove "sessionKey" from params, serialize params with toJSONString into a local called rs, and hash mRequestUrl.getUrl() plus rs with FileUtils.createMD5 to get the cache file name. The local is used only once in each place. Folding the toJSONString call straight into the createMD5 argument reads more directly and keeps the two key computations visibly identical.

Pulling the key building into a shared helper would be the larger alternative. For two short call sites, inlining is enough, and it keeps the change purely cosmetic. Evaluation order does not change, because sessionKey is still removed before serialization, so the key stays the same and existing cache entries still match. Any exception is still caught by the same surrounding try blocks. A test should check that the read path and the write path produce the same file name for the same URL and params, with or without sessionKey present.